The ID photo request screen hard-codes the category number 4 in two separate places: the matrix item load and the hold-item query. Both must always match so that holdings line up with the cells. Replace the bare number with a named value so the two cannot drift apart and readers can see which category is meant.

In IDRequestFirstStepFragment, the MatrixItemsTask params get category = 4. Later, inside MatrixItemsCallback, the HoldItemsTask params get category = 4 again. A comment already warns that these must stay equal, or the holdings will not line up with the cells in itemViews. Two copies of a magic number kept in sync only by a comment are fragile, and "4" does not tell a reader which category it is. I'll point both sites at MatrixItem.CATEGORY_IDPHOTO, so each reads as the ID photo category and both draw from one source. I still need to confirm that this constant exists in MatrixItem and equals 4. If it does not, I'll define it there with value 4 so behaviour stays the same.

Nothing else here should change. The other params (version = 0, flower = 0) stay as they are. Other screens may also hard-code 4 for ID photos, so a project-wide search is worth doing. A test only has to confirm that the constant's value is still 4 and that both tasks receive the same category.